The flight booking calls (quote, confirm, prebook, book) send requests to hard-coded production hosts. That means the app can't be pointed at a local or test server. Users want one setting that redirects every request to a chosen origin, keeping each path and query.

In Return_AvailableFlights, the quote request builds its URL from a fixed absolute string on a production host and opens a POST connection to it. Sibling screens do the same for confirm, prebook and book, and some use different hosts. There is no single switch to redirect them, so testing against a local server means editing every literal. I'd rather not rewrite each URL into a base-plus-path pair. That would touch far more code, and it would flatten the differing hosts. Instead I wrap each literal in one helper that reads a system property. When the property is set, the helper swaps the scheme and host for that origin and keeps the rest. When it is unset, the URL comes back untouched.

Edge cases the helper has to handle:
- The property is absent or empty: no change to the URL.
- The URL has no path: it should become "/".
- The origin ends with a slash: no doubled slash in the result.

Every call site needs the import and the wrap, across all the flight activities. Tests should cover the property unset, the property set with and without a trailing slash, and query strings surviving the rewrite.